The recipe model behind the drink lists is being reshaped to expose plain properties: name, image, recipesIngredients, id, likedByYou and isCustom. It no longer offers get/set method pairs. The "my drink details" adapter still calls the old getter and setter methods, so it no longer builds against the reshaped model. The screen needs to compile again and behave exactly as before: the same title, ingredients, image and heart state on each row, the same like toggling and result extras, and the same recipe id handed to the view and edit screens.

In onBindViewHolder, each row reads drinkDetailsModel through method calls. getImage goes to Glide, getName and getRecipesIngredients fill the two text views, and getLikedByYou drives Config.setLikeDislike. The heart click checks getLikedByYou against 1 and flips the stored value through setLikedByYou. It then builds a LikeUnlikeModel with 0 in the first slot and getId in the second, writes isLike and id into the result intent, calls likeUnlike and refreshes the icon. The row click and the edit path both pass getId as "recipeId".

Once the model exposes Kotlin properties instead of accessor methods, none of those calls resolve, and the adapter fails to compile. This is a syntax-level break, not a logic bug. The fix is to read and assign the properties directly: likedByYou = 0 in place of setLikedByYou(0), id in place of getId(), and so on. The same rewrite is needed in the other adapters that use this model, such as RecipeAdapter, CrowdFavoriteAdapter and EditMixListRecipeAdapter. It is probably needed anywhere else the model's accessors are called, and I still need to search the project for remaining getX/setX uses on it.

I could keep thin getter and setter functions on the model so callers stay untouched. That would leave two ways to reach every field, and it is pointless once all call sites are Kotlin. Converting the call sites keeps one access style. I want the logic left exactly as it is. The toggle must still treat only 1 as liked and turn any other value into 1. The model must be updated before LikeUnlikeModel is built, so the request carries the new state. The custom-recipe argument order of (0, id, state) must stay as it is here, while the non-custom adapters keep (id, 0, state).

The edge cases are about types, not control flow. In EditMixListRecipeAdapter, isCustom is compared to 1, so it must stay an integer and not become a Boolean. The id goes into putExtra for "recipeId" and "id", so it must keep the type the receiving activities read, probably an Int. Otherwise a getIntExtra on the other side would silently fall back to its default; that still needs a look. If the new properties are nullable, the text assignments still accept them. A nullable id or likedByYou, however, would surface as compile errors in the LikeUnlikeModel construction, and those should be fixed by matching the model's declared types rather than by adding casts.

A test should pin down the unchanged behavior. Binding a row should set the title and subtitle from name and recipesIngredients and pick the heart from likedByYou. Tapping the heart with likedByYou at 1 should set it to 0, send LikeUnlikeModel(0, id, 0), and put isLike 0 and the id into the result. Tapping it with any other value should set it to 1 and send isLike 1. Row and edit clicks should carry the same recipeId with isCustom true.